Several view binding classes in the seaweed module look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. One class also imports `R.ViewIds` and refers to it bare. These classes should resolve every child ID through `R.id`, the way Android resource IDs are normally referenced. Then the bindings match the generated resource class and keep working whatever happens to any nonstandard nested class. The bind logic must not change: the same views are checked in the same order, and the first missing ID is still reported.

Each binding's static `bind` method walks a labelled `missingId` block. For every required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is missing. In this class that covers `cl_drawer`, `cl_send_date`, `cl_title`, `indicator_view`, `iv_date_arrow`, `refresh_layout`, `rv_layout`, `sdv_drawer`, `tv_date_end`, `tv_date_start`, `tv_date_title` and `view_pager`. The cast of `rootView` to `DrawerLayout` sits between the `cl_title` and `indicator_view` lookups. The trouble is only where the ID constants come from. `R.ViewIds` is not where Android puts view IDs; that is `R.id`. It is unclear why the nested name is used here, and anything that depends on it ties these classes to a nonstandard shape of `R`.

The fix is to swap the qualifier on each assignment to `R.id.<name>` and leave the names unchanged. I am not considering an alias or a re-export of `ViewIds` pointing at `id`. That would keep the odd name alive and spread the dependency. The direct reference is what the rest of the Android tooling expects. Order matters: the comments promise the exception names the first missing view in sequence, so I keep every lookup and the `DrawerLayout` cast exactly where they are.

The same pattern runs across several sibling bindings, so all of them have to change together. `SeaweedActivityFlowAnalysisNewBinding` is slightly different. It imports `com.jalriria.jt.seaweed.R.ViewIds` and uses bare `ViewIds.*`, so there I also drop that import and qualify each ID with `R.id`. It already imports `R` itself. `SeaweedActivityOperationDataBinding`, `SeaweedActivitySendAbnormalNewBinding` and `SeaweedActivityOrderScheduleNewBinding` use the `R.ViewIds.` prefix, as this class does. I should also search the module for any remaining `ViewIds` references, since other files probably carry it as well. I also need to confirm that every name used here, such as `cl_send_date`, exists as an ID in the layouts, so `R.id` actually defines it.

A test should inflate each layout, call `bind`, and check that every field comes back non-null. A second case removes one child, for example `cl_send_date`. It should confirm the thrown NullPointerException names that resource, and names the first missing one when several are absent. The existing ClassCastException for a non-`DrawerLayout` root should still happen at the same point.